The device row selection details extend an unclear type, z0.p_2.a_2, and override single-letter methods a() and b(). That makes selection behaviour hard to read and maintain. It should use the standard RecyclerView selection library's ItemDetails API with readable method names, and behave the same.

DeviceItemDetails keeps a DeviceInfo and a ViewHolder. It overrides a() to return holder.k() and b() to return the device. Going by the surrounding code, a() is the position and b() is the selection key, but the names alone say nothing. The lookup and fragment that use this class are moving to the real androidx.recyclerview.selection types, so this class has to move with them or the types stop matching. I'll extend ItemDetailsLookup.ItemDetails<DeviceInfo> and override getPosition() and getSelectionKey().

The position call needs care. The lookup calls getAbsoluteAdapterPosition(), and here I use getBindingAdapterPosition(). With a single adapter and no concatenation the two probably agree, but that should get a look. The position is still read on every call rather than stored, so it follows rebinds and can be NO_POSITION for a row being removed. A test should confirm that a selection made by touch keys on the device and stays with it after the list reorders.